The settings screen test in AccountJobsTest checks the cache-size label by asserting that it starts with "V", as if it held a version string. It should check that the label reads as a size, such as a number followed by KB, MB or GB. That way the test catches a wrong value in the cache field.

The test builds SettingsActivity after signing in. It checks tv_version against the session's version name, then checks that tv_cache_size starts with "V". That second check looks copied from the version check. It says nothing useful about the cache label and would pass if the version text were wired into the cache view. Later in the same test, the cache label must read "0KB" after rl_clear_cache is clicked. So the label's format is a number followed by a unit suffix.

I am replacing the prefix check with a full-string match against the pattern [0-9.]+[KMG]B. It accepts values like "0KB" and decimals like "1.5MB", and it rejects anything with a leading "V". The pattern allows only K, M and G. If the formatter can produce a bare "B" or "TB", the pattern probably needs widening, and I should look at how the size is formatted. Nothing outside this test changes.